Worn or partially effective horseshoes scale their whole speed and traction values toward zero, when they should only weaken the shoe's bonus or penalty. A half-effective shoe currently makes a horse far slower and less grippy than having no shoe. Effectiveness should instead fade values toward the neutral baseline.

Today the speed method returns 100 when there is no shoe. Otherwise it returns getSpeedOffsetPercentage() multiplied by effectiveness. Since 100 is the neutral value, a shoe with a 110% offset at 0.5 effectiveness gives 55%, far below having no shoe. Traction has the same flaw. The value is PercentageUtils.of(1.0F, percentage), where 1 is neutral, and it is multiplied by calculateShoeEffectiveness(s), so a fully worn shoe drives traction to 0.

I want effectiveness to scale only the deviation from neutral. For speed that is 100 + (offset − 100) × effectiveness, and for traction 1 + (value − 1) × effectiveness. At effectiveness 1 the result is the shoe's full value. At 0 it equals the no-shoe baseline. Shoes that lower speed or traction below neutral also fade correctly toward neutral.

Tests should pin down three cases for both methods: effectiveness 0, 0.5 and 1. They should use offsets both above and below neutral. Callers probably need no change.